The whisper composables still call several helpers with unclear short names. These cover drawing a bordered background, choosing how an image scales into its frame, picking a font family and weight, and copying a text style with a few overrides. Anyone reading or changing this UI cannot tell from the call site what it does, and has to trace each one to learn whether an image is cropped or fitted, or which weight a label uses. I want these call sites to read in terms of plain Compose concepts, with no change in what is drawn.

Today the whisper UI builds its modifiers and styles through helpers whose names say nothing. A call to `ga.f_2.o(modifier, width, color, shape)` appears wherever a background needs an outline. This happens in the pressable fill, the selectable tiles, the avatar-like box with a brand tint, the bounce-clickable card, the pending-whisper bubble, and elsewhere. Images are scaled with `x3.j_2.a` or `x3.j_2.b`. Captions declare their font as `o4.l_2` and `o4.r_2.a0_3`. Text styles are derived with `TextStyle.a(base, color, …, mask)`. Each one works, but none can be read at the call site.

The need is readability and safe editing, not a bug. Going by their arguments, the replacements I plan are these. `Modifiers.border` takes the same four arguments as the `ga.f_2.o` calls: the modifier, the width, the color and the shape. `ContentScale.Companion.getFit()` replaces `x3.j_2.b` at the viewer image, and `getCrop()` replaces `x3.j_2.a` at the thumbnail and at the blurred placeholder. `FontFamily` and `FontWeight` become the declared types, with `FontWeight.Companion.getSemiBold()` in place of `a0_3` and `getNormal()` in place of `Y` for the label's non-highlighted state. `TextStyles.copy` from `app.dispatch4` stands in for `TextStyle.a`. I infer these mappings from how the values are used: cropping for a full-width thumbnail, fitting for an aspect-ratio-bounded viewer, semi-bold for emphasis. I have to confirm each one against its definition before relying on it, because a swapped Fit and Crop would change the layout silently.

I route everything through project-level helpers and the Compose companions rather than inlining raw Compose calls, such as `Modifier.border` plus a `BorderStroke`. This file already uses `Modifiers.background`, `Modifiers.padding` and `Modifiers.rounded`, so a `Modifiers.border` fits that style. For `copy`, I keep the exact positional arguments and the trailing bitmask, such as 16711679, 16711678, 16711675 and 16777151. Those masks mark which parameters are defaulted, so the argument order and values must pass through unchanged. Rewriting the calls into named Kotlin-style copies would risk dropping an override like the text-direction value 3 or the color in the reply field.

One catch: this file already refers to a `TextStyles` for `TextStyles.emphasized(Typography.body)`. So I fully qualify `app.dispatch4.TextStyles.copy` here instead of importing it, so the two names do not clash. The other files that do the same thing, such as the attachment panel and the bottom panel, can import it directly. They also need the same border, content-scale and font-weight substitutions, and the media composables get their own rewrites. Other call sites of these helpers probably exist and still need a look for consistency. I also need new imports here for `ContentScale`, `FontFamily` and `FontWeight`.

Some edge cases need care. The ternary inside the pending bubble's border color must keep its condition on `job.getFailed()`. The label weight has to keep switching on `highlighted`. The null-caption fallbacks stay exactly as they are. Where a border or text-style call currently wraps across two lines, I will merge it onto one. That is cosmetic, but I must not drop an argument while doing it.

A test should show that nothing visible changed. Screenshot or semantics tests should cover the nodes tagged `viewer_image`, `viewer_reply_field` and `whisper_pending` and assert their current bounds. That means Fit for the viewer and Crop for the thumbnail give the same sizes as before. A unit check that the caption styles resolve to semi-bold, and the non-highlighted label to normal weight, would pin the font mapping down.